On devices with system bars or display cutouts, the main screen draws underneath them. The bottom navigation bar sits behind the gesture/navigation area, and the list content runs under the status bar and side cutouts. The main screen should respect the system window insets so that tabs and content stay fully visible and tappable.

Right now MainScreen builds the bottom bar by calling Scaffolds.navigationBar with only the composer, colors.cardColor and the item lambda. The LazyLists.column content uses a fixed PaddingSpec of 16f on every side. Nothing accounts for system insets, so once the window is edge-to-edge the UI overlaps the system bars. I'll read the current insets once, near the top of the composable, through ComposeUtils.currentInsets(c). That way both lambdas capture the same PaddingSpec, rather than each one querying it separately. The bottom inset goes to navigationBar, which needs a new parameter so it can pad its own row above the gesture area. That means Scaffolds.navigationBar and any other callers have to change with it.

For the column, I'll add insets.start, insets.top and insets.end to the existing 16f margins. The bottom stays at 16f because the bottom bar already absorbs the bottom inset, and adding it twice would leave an odd gap. The content lambda also receives a padding argument it doesn't use, and that still needs a look. A test should check that with nonzero insets, the first item lies below the top inset and the navigation items lie above the bottom inset. It should also check that zero insets leave the layout unchanged.